The monitoring details bottom-sheet fragment has fallen behind shared code. The back-stack helpers, the base fragment, the back-stack type, the key lookup and the screen entry point have all moved or been renamed, and sibling sheet fragments are moving to the new forms. The fragment needs to use the current APIs again. Its behaviour must not change. The close button still appears only when the bottom-sheet stack has more than one entry. The keep-screen-on flag and the task setup from the key still happen. The static check for whether a monitoring sheet is open still returns false when there is no activity.

Today the fragment gets its back stack through a `getBottomSheetBackstack()` extension on `Context`, typed as `app.ui.backstack.BottomSheetBackstack`. It extends `app.ui.BaseFragment`. When it builds the view it reads `hasMultipleEntries()` once, and it passes the result to `MonitoringDetailsScreen` along with the state values collected from the view model's flows and several action objects. In `onViewCreated` it reads its key with `key<SolbeVexKey>()`. The companion's `isMonitoringSheetOpen` walks `entries()` of the current activity's back stack. All of these rely on names that the shared modules no longer expose the same way. That is why the fragment needs touching.

The helpers now live as static functions on `IoKt` in `app.threading.context`. The base fragment is `app.ui.base.BaseFragment`. The back-stack type is `backstack.BottomSheetBackstack`. The key accessor is `getKey`. The history accessor is `getHistory<Any>()`. The sibling fragments for insurance description and closed results already use this shape: they call `IoKt.getBottomSheetBackstack(requireContext())` and cast the result. I will follow the same pattern so these sheets stay consistent, rather than write local extension wrappers that would hide the relocation. The lazy back-stack property stays lazy because `requireContext()` throws before attach. The close-button flag stays a one-time read when the view is built, as the existing comment says.

The screen is now reached as `MonitoringComposables.MonitoringDetailsScreen`. It takes each callback as `Function0<Unit>` and also takes the current composer and a trailing `0`, which the sibling screens also pass explicitly. The last callback becomes `GetMonitoringAction(viewModel)` instead of `ManualMeasurementEnabledAction(viewModel)`. I still need to confirm that this is the action the screen expects in that slot, and that dropping the manual-measurement action does not lose a behaviour the user relies on. The argument order of the other parameters stays as it is.

The edge cases sit in `isMonitoringSheetOpen`. `currentActivity` can be null, so I wrap the static helper in `?.let`, keep the safe calls on the history, and keep `?: false`. It is worth checking whether `getBottomSheetBackstack` can return null for an activity with no sheet. The `as BottomSheetBackstack` casts throw if the context provides a different type. I should verify that the provider always returns this type, probably the same way the sibling fragments assume it. The `as rb.Backstack` cast and the odd composer cast have unclear names, and I should confirm they resolve in this module.

A test should pin down four things. `isMonitoringSheetOpen` returns false with no current activity. It returns true when a `SolbeVexKey` is in the history. `showCloseButton` matches whether the stack holds multiple entries. `onViewCreated` still adds `FLAG_KEEP_SCREEN_ON` and copies `taskId` from the key before `loadMonitoring()` runs.